The coin selection screen in the HD module can't be opened by its route path, because it isn't registered with the router. Tapping a coin row also doesn't pick the coin as it should. The screen needs to be reachable by path, and the tap needs to select the coin again.

HDSelectCoinActivity has no router registration, so any navigation to a path for it probably finds nothing. Other HD screens, such as the currency list, the private key view and the save-in screens, need the same registration. I'll give this one the path "/hd/selectCoinActivity" so it follows the "/hd/..." naming they use. The same annotation could be declared somewhere central, but each activity carries its own elsewhere, so I'll stay consistent with that.

The item child click handler checks view.id against R.id.cl_container. The row layout the adapter uses now probably exposes hd_coin_add_ll as the clickable child, so the check never matches and no coin is returned. I'll switch the check to R.id.hd_coin_add_ll, as HDCurrencyListActivity does. I should confirm that the adapter registers that id as a child click target. The item should still be read from adapter.data[position], so a filtered search list maps to the correct coin. A test should open the screen by path, tap a row in both the full list and the filtered list, and check that the coin returned matches the row tapped.